The banner swap code uses a flag called "Amazon responded" that really means "the current banner's refresh interval has passed". The load-success hook is called "cancelLoad" and its base body just throws. Rename both to say what they mean, so the swap logic is easier to follow and a subclass that forgets the hook fails at compile time.

Today RefreshAndSwapTask runs once the current banner's interval is up. It sets the flag through setAmazonResponded(true) and swaps if isSwapAllowed() permits. BannerAdManager clears the flag on both banners during a swap, and setAutoRefresh sets it when auto refresh goes from off to on. resetLayoutIfNeeded checks it to decide whether a banner that is not the current one may trigger a swap. None of this has anything to do with an Amazon response, so the name misleads anyone reading it. The same goes for cancelLoad: BannerAdView calls it after a banner loads, and the subclasses use it to clear the flag and call resetLayoutIfNeeded. Nothing is cancelled.

I'll rename the field and its accessors to refreshDue, setRefreshDue and isRefreshDue. I'll rename the hook to onBannerReady and make it abstract, which means BannerAdView becomes abstract too. That replaces the `throw null` body with a compile-time check. The behaviour stays exactly the same. The only part I still need to review is any other code that creates BannerAdView directly, since it can no longer be instantiated. Existing swap tests should pass unchanged. A test should still confirm that a swap happens only when the current banner is refresh-due or the first layout is pending, and that the sender is the hidden banner.